Our Hilt-injected fragments only compile because the Hilt Gradle plugin rewrites their superclasses at build time. Some declare the generated Hilt base class while others extend Fragment directly. We want every entry-point fragment to build and inject correctly without depending on that rewrite.

Right now these fragments use the short form of @AndroidEntryPoint. ComposeCommentFragment, TasksFragment, QuizFragment and most others already extend Hilt_* directly. DndSettingsFragment and DefaultEventReminderSettingsFragment still extend Fragment() and rely on the plugin's bytecode transform to swap in the generated parent. Without that transform, the short form probably doesn't tell the processor which base class to wrap. So I'll switch each one to the long form, @AndroidEntryPoint(Fragment::class), or Fragment.class in the Java NetworkFilesListFragment, which currently has no annotation. I could keep the plugin-dependent setup, but the goal is for the source to state the real inheritance.

Each file needs an androidx.fragment.app.Fragment import where one is missing. The two fragments that extend Fragment() must extend their Hilt_ class instead. ExternalAppRouterFragment passes a layout id to its Hilt_ constructor, so the generated base probably needs to mirror that constructor, which I should check. A test should confirm that every annotated fragment builds and that its @Inject fields are filled after attach.